When a project detail page opens a web page, the JavaScript bridge hands the user's id, device identity and location to whatever page the web view shows. That includes other sites the page links to. These values should only go to the shop's own pages.

The bridge methods in BbsProjectDetailActivity (getIdentity, getLocation, getUserId) read the stored values and return them with no regard to what is loaded. Links open in the same web view, so a partner site reached from the project page can call the same bridge. I need a shared check in Config that says whether a URL belongs to the shop. I also need the activity to track the current page in a volatile field. That field is set in jumpWeb before loadUrl and updated in onPageStarted. Bridge calls arrive on another thread, which is why it is volatile.

The check compares only the host, case-insensitively. It compares against the stored ONLINESERVER_IP (default ONLINESERVER_IP_NORMAL) and the getUrl roots for service types 3 through 8. I chose host matching over a string prefix test on those bases so that scheme, port, path and the trailing slash getUrl adds do not matter. A null URL or a URL with no host is refused. The test should show that getUserId returns the signed-in id on the shop page and 0 after onPageStarted reports another site.